The logging helper's entry points are being renamed across the project, and other classes are moving their calls over. The image loader still calls the old error-logging method in every failure path: single images, PNG creation, palette reads and the multi-bin and multi-palette loaders. Once the old name goes away, this loader will stop compiling and its load failures will go unreported. Its calls need to move to the new error-reporting method, with every message text left exactly as it is.

Every catch block in this loader reports through Log.error and then returns null or a partial result: the single image loader, createImage, readPalette, the palette loader, createMultibinMultipalImages, loadMultipalImages and the single-palette loader. loadMultipalImages also uses Log.error for its "::Loading from" line at the start. Elsewhere the Log API is being renamed. MapMark and Game already switch Log.write and Log.print to Log.debug. The error-level call is becoming Log.showError, so this file has to follow or the build breaks.

I rename the call and nothing else. I could use this pass to sort messages by severity, for example moving the "::Loading from" progress line to the debug method, since it reports no failure. But this is a mechanical, project-wide rename, and mixing in behaviour changes would make it harder to review. That line stays on the error path for now and probably deserves its own look later. The message strings, the null assignments to m and pal, and the return values all stay the same, so callers that check for null see no difference.

There is no logic here to break, but I should search the rest of the project for any remaining Log.error, Log.write or Log.print calls. Any that are left will fail to compile once the old names are gone. I also need to confirm that the Log class declares showError with the same single String parameter. A test should check that the whole project builds, and that a failing image or palette load still returns null and sends the unchanged message text through the error-reporting path.